In OptionsSetter.putBooleanValue, the local variable is named `flag`, which says nothing about what it holds. It is the selected state that gets pushed into the ButtonModel. Give it a name that says so, keep the explanatory comment in step with the new name, and leave behaviour untouched.

putBooleanValue takes a key, a ButtonModel and a new value. When the value is a Boolean, it unboxes it into a local, stores the raw value through putPrivateValue, and calls setSelected on the model only when isSelected differs. The comment explains that setSelected fires CheckAdapter, which calls putValue and comes back into this method. By then the model already matches, so the inequality check ends the round trip after one pass. The local is called `flag`, and the comment refers to it by that name, so the reader has to work out that it means the model's selected state.

I'm renaming it to `selected`, matching ButtonModel's isSelected/setSelected vocabulary, and updating the comment's wording to match. I'm not restructuring, for example by removing the local, because the comment's reasoning depends on comparing against a named value. Non-Boolean values still leave the model alone. Because this is a pure rename, no new test is needed. An existing check that toggling a checkbox converges without recursion is probably enough to confirm nothing changed.